When a free-zone order is paid with cattle, the payment result screen is opened without any hint of which order was paid or what kind of order it is. Its follow-up actions therefore cannot lead the user back to that free-zone order. The result screen should know the order and its type on every payment path.

In FreeGoodsPayActivity there are two success paths, and both start OrderOperationResultActivity with operationType set to OperationType.Pay. The first path, inside the paramPayResult.isSuccess() branch, passes nothing else. The later path already passes orderId, and the comment there notes that the id is read from the binding when the callback fires. Neither path passes orderType. The result screen therefore has no means of telling a free-zone order apart from a normal one, and the first path does not even have the id.

I'll add orderType and orderId on the first path and orderType on the second. Both values come from binding.getOrder(), the same source the existing orderId extra uses, so no new state is needed. GoodsCashPayActivity gets the same orderId fix on its Alipay path. The result activity itself probably needs to read these extras and route back to the order, and that code still needs a look. A test should pay a free-zone order through this screen and assert that the result intent carries orderType "freeOrder" and the right orderId. The confirm-receipt test already checks these same extras from the details screen.